The tutorial tips-mask binding, LayoutTipsMaskTutorialBinding, and several sibling binding classes depend on a locally packaged ViewBinding interface and a ViewFinder helper under odd package names, instead of the standard AndroidX view-binding library. Move them onto the AndroidX types so the bindings are consistent and maintainable. Behaviour must stay the same: the same views are looked up, and missing views still fail the same way.

Right now LayoutTipsMaskTutorialBinding implements viewbinding.ViewBinding. Its bind logic calls ViewFinder.findChildView(id, rootView) for gotItButton, tutorialImage and tutorialText. After each lookup it breaks out of the missingId block on null, so id ends up naming the first missing view. The AndroidX library already provides the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. The only difference is the argument order, which is root view first and id second.

Keeping a private copy of these helpers is why sibling bindings have drifted. Some use (id, root), some use (root, id), and one even implements an interface named a_2. So I'm moving every binding to androidx.viewbinding instead of tidying up each local helper separately. In this file I swap the two imports and rewrite the three calls with the arguments reversed. The casts, the null checks, the DigHoleLayout root cast and the missingId flow all stay as they are.

The onboarding, contact-us, more-survey and input-stage bindings need the same treatment. The build also probably needs the viewbinding artifact declared, which still needs a look. A test should inflate each layout and check that the expected views resolve. It should also check that removing an ID still fails naming that ID.